ApkInstaller still calls its null-check and string-concatenation helpers through the unclear name a0.h_2 with one-letter methods r and l. This makes the install and path-resolution code hard to read and review. The helpers should be referenced by clear, descriptive names, with behaviour left unchanged.

Two places in ApkInstaller use a0.h_2. In the listener-dispatch path it calls r on the last element of holder.listeners and then throws null, which reads as a null assertion. In the root lookup, when bestRoot is null, it calls l to build the IllegalArgumentException message from "Failed to find configured root that contains " and canonicalPath. The names say nothing about intent. I am renaming the helper class to Intrinsics, r to checkNotNull and l to stringPlus, because those names match what the calls do at these sites. I am not inlining plain Java equivalents such as Objects.requireNonNull or string concatenation. That would change behaviour subtly, for example in how a null argument is rendered in the message, and other callers would still use the old names.

Because the helper class itself is renamed, every other reference to a0.h_2 in the project has to move too, probably in several files, so that needs a project-wide search. A test should pin down that a file outside every configured root still produces an IllegalArgumentException with the exact message "Failed to find configured root that contains " followed by the canonical path. It should also check that startInstallActivity still returns false in that case.